Rotating the phone while the OTP verification dialog is open misbehaves. The dismiss that comes with the rotation is handled as though the user closed the dialog. It can also fail outright, because the fragment has already left its activity. If a verify or resend-OTP request is still running at that moment, its progress dialog belongs to an activity that no longer exists. A rotation should not count as a close. Any request still in flight should be dropped quietly, and the OTP dialog should come back afterwards.

Today `onDismiss` never calls `super.onDismiss`, and it always calls `getActivity().sendBroadcast` with the current `result`. When the view is destroyed for a rotation or because the activity is finishing, that dismiss arrives after the fragment has detached. `getActivity()` then returns null. I'll call super first, then return early when there is no activity, so that only a real close sends the broadcast. A successful verify is still reported, because its dismiss happens while the fragment is attached.

The second problem is the requests. Both are started as `new VerifyTask().execute(...)` and `new ResendOTPTask().execute(...)`, and nothing keeps a reference to them. After a recreate they finish and close a progress dialog that was built on the dead activity. I'll store the last task of each kind in a field. In `onDestroy` I'll call `cancel(true)` on each and dismiss its `Dialog` right away. Cancelling should keep `onPostExecute` from running, so the reply is dropped. I'm choosing this over retaining the fragment across rotations because the task callbacks probably reach into the old activity and views. One thing to check: `Dialog` must be created when the task is constructed, not later, or dismissing it here could hit null. Dismissing a dialog that has already closed, for a task that already finished, should do no harm.

The sign-in and sign-up screens change at the same time. From API 33 they register their verify receiver as not exported, so only this app's broadcast reaches it. A test should open the OTP dialog from sign-in and check that the receiver is registered not exported. It should then recreate the activity and check that the only toast shown is the sign-in's "not verified yet". Finally it should submit the OTP, recreate again while the check is running, and check that the dialog is showing afterwards.